RingtoneActivity holds the code that builds the rename and report dialogs, even though their click listeners are what open them. Each listener should own its dialog, so the activity gets smaller and each dialog sits next to the code that triggers it. The rename dialog must still open filled with the current ringtone's title.

Right now RenameClickListener.onClick only calls activity.showRenameDialog(). That method creates an EditText, fills it with ringtones.get(position).getTitle(), and shows an AlertDialog titled ringtone_rename. The dialog's positive button is wired to RenameDialogListener and its negative button to CancelDialogListener. The report path has the same indirection through showReportDialog. I am moving that construction into the listener and reading activity.ringtones and activity.position directly. Both fields are package-visible, so the listener in the same package can use them. The button labels and handlers stay exactly as they are, so the behaviour does not change.

I am dropping both show methods from the activity and removing its EditText import, which nothing else there uses. ReportClickListener gets the matching treatment, and it still has to store the dialog in activity.messageDialog, because other code probably dismisses it. A test should open rename and check three things: the field shows the title of the current page's ringtone, the positive button triggers the rename, and cancel does nothing.